Several names around the audio stream setup are misleading. The type passed into `detachIfFlagged` and the method that registers it with the cached state don't say what they really are, and `setupStreams` sits under an unrelated class name. We want names that match each piece's role so this path reads correctly, with behaviour unchanged.

`detachIfFlagged` always hands its `store` argument to `ActionDispatcher.cachedState`. Only when `setup` is true does it check `guard`: any value other than 16 spins forever. With 16 it calls `setupStreams` with `GraphicsHolder.type15Archive`, `SequenceDefinition.archive`, `SceneCache.pendingState`, the store, the cached state and a fixed constant. The logic is fine; the trouble is naming. The parameter type is really a MIDI synthesizer, not a model store. The registration is attaching a source. `setupStreams` belongs with the class that also owns the `cache` array read in `MessageWriter`. I am renaming rather than wrapping or aliasing, so there is one name per thing. The method's own name, `detachIfFlagged`, is still unclear given that it attaches, but I leave it for now.

This is a project-wide rename. Every use of the old type, of `attach` on the cached state, and of `setupStreams`, `MapRegion.cache` and `AbstractView.applet` needs updating together, including comments like the one in `findContainer`. A test should confirm the source is always attached, that stream setup runs only when `setup` is true, and that guard 16 is required.